The reader's note tests check deleting a stored note twice, in two overlapping tests. The longer one deletes a note and asserts it is gone without forcing the store to reload, so it may only be reading a stale cache. I want one test that covers deleting a stored note while an edit is still unsaved, confirms from a fresh read that the note stays deleted, and checks that the note closes while the reader stays open.

The long test in AyahActionsTest already stores "second thought", marks NoteStore.cacheDirty and confirms that the note is listed and that the page fragment's notedAyahs contains the ayah. It then writes "second thought" again, presses deleteButton, confirms the AlertDialog and asserts that hasNoteFor is false. It never marks the cache dirty before that last check, so the assertion may be answered from memory and not prove that storage is empty. A separate test, aStoredNoteEditedAndThenDeletedStaysDeleted, repeats most of this setup just to check that an unsaved edit is not stored again when the note goes away after a delete, and that test does reload.

I'll fold that second test into the first. After the stored note is verified, I type a different, unsaved text ("a third thought") so the delete happens with an edit still pending. Then I delete, confirm, idle, set cacheDirty, and assert that hasNoteFor is false. The test should pin three things: the note is really gone after a forced reload, leaving the note does not write the pending edit back, and the "NoteFragment" tag is gone while the activity is not finishing. I only need to change the tests; no production code changes.